Register 1 files item voids and returns under sc 7 and error corrects under sc 8. Those totals should land in sc 2 (void or return) and sc 3 (error correct), next to sales in sc 1, so the item totals sit in consecutive slots that reports can read.

Right now GdSales takes the code from itm_code() and passes it straight through as the sc of register 1, using 1 only when the code is 0. According to the header comment, voids and returns come through as 7 and error corrects as 8, so those totals end up in sc 7 and sc 8. I want a compact layout of 1 for sales, 2 for void or return and 3 for error correct. I map the code at the call and leave itm_code() alone, because its 7 and 8 values probably mean something to its other callers. The department, salesman, activity and VAT accumulations that follow are untouched.

The mapping treats every nonzero code that is not 7 as 3. That is correct only if itm_code() can return nothing besides 0, 7 and 8, so I still need to confirm that. I also need to check whatever reads register 1 at sc 7 or 8, such as reports and end-of-day code, and move it to sc 2 and 3. I will update the header comment to match. A test should post a sale, a void, a return and an error correct, and check that they accumulate in register 1 at sc 1, 2, 2 and 3.